Tapping the customer-service call option on the order tracking screen places a phone call immediately. That needs the call permission and gives the user no chance to confirm, so it can fail or surprise them. Tapping should instead open the dialer with the support number filled in.

Two places in TrackOrdersActivity start a call to the support number "tel:400-0000-000". One is liner_track_call_phone, the click handler. The other is the btnCallOk callback inside the dialog. Both build an Intent with Intent.ACTION_CALL. ACTION_CALL dials straight away and needs the CALL_PHONE permission, which on newer Android versions has to be granted at runtime. I see no such request here, so the tap probably throws or does nothing on many devices. Even when it works, the user skips a confirmation step they would expect.

I'll switch both sites to Intent.ACTION_DIAL. This opens the system dialer with the number filled in and needs no permission. That is simpler than adding a runtime permission flow for CALL_PHONE. The MobclickAgent event and the number stay as they are. Afterwards, the manifest's CALL_PHONE declaration may no longer be needed, but that needs a look. A test should check that both paths fire an intent with ACTION_DIAL and the tel: URI.